The card form holder is out of step with the reworked card view contract. It still speaks the old event and model vocabulary, so it no longer lines up with the other card form view or with the event mapper. The expiry date is sent as one raw string, but the mapper now reads a separate month and year. The holder should emit the same events, with the same payloads, as the other card form view. The scanned card result should go through the normal dispatch path. Field errors and the card icon should render through the current helpers.

Today CardFormHolder extends BaseMviView2 typed on CardView2.CardModel. It sends input through eventDispatch with events named CardNumberChanged, CardExpiryDateChanged, CardCvvChanged, CardHolderChanged and CardSaveCardToggled. The contract has moved on. The model is now CardView2.Model, and ScreenEventMapper matches OnCardNumberChanged, OnCardExpiryDateChanged, OnCardCvvChanged, OnCardHolderChanged, OnSaveCardChecked and OnScanCardResult. The sibling CardFormViewHolder has already been moved onto BaseMviView2 and dispatchEvent with these names. This holder is the one still on the old vocabulary, so I bring it in line. I keep CardNumberFocused and CardCvvFocused as they are, because the mapper still uses those names.

The one change in behaviour is the expiry date. The mapper builds its intent from event.month and event.year, so a single string no longer fits. The field is masked, so the text may contain a separator. I keep only the digits, then take the first two characters as the month and pass the rest as the year. This matches what CardFormViewHolder does on its expiration field, which keeps the two views sending the same payload. I considered splitting on the separator character instead. Filtering digits avoids depending on which mask character is used, and a half-typed value still splits cleanly. The private cardExpiryDateTextChanged helper also has to produce a month and year, so I give it the same take(2) and drop(2) split.

The edge cases come from partial input. An empty field gives an empty month and an empty year. A single digit gives a one-character month and an empty year. Two digits give a full month and still an empty year. Whatever follows the first two digits becomes the year, so the year's length depends on what the mask allows. This splitting does not check ranges, so any validation of the month and year is left to the store side. I should confirm that the store accepts empty or partial parts without throwing.

showMessage currently pushes the scanned number straight into eventSubject with onNext, which skips the helper the other events use. I route it through dispatchEvent as OnScanCardResult, so every event leaves the view the same way. The mapper still throws on OnScanCardResult. That needs a look separately, but it is not something this holder should work around.

In rendering, the error setters move from setError to setErrorRes. This is probably because the model's error fields now carry resource ids rather than text. I should check that the types of cardNumberError and the other error fields match. The icon lookup becomes cardIconForNumber, and I need to check that it returns a nullable resource like before. The existing null check that keeps the current end icon depends on that. The comment above that block still mentions findCardIconRes, and I leave it unchanged. The switch sync, the holder-name filters and the bank-logo precedence stay as they are.

A test should pin down the expiry split. Text such as "12/25" should yield month "12" and year "25", and empty or one-digit input should yield the expected partial parts. It should also check that a scan result arrives on the event stream as OnScanCardResult, and that toggling the switch emits OnSaveCardChecked. Finally, rendering a model with an error resource on each field should set that field's error.